The input-screen binding cannot be used as a standard Android view binding. It implements an interface with an unclear name whose root accessor is called a(). It also has no way to build itself from the login layout, so screens either look up views by hand or fail later with a bare null error. I want it to behave like a normal ViewBinding, with getRoot(), and to be built straight from the login layout. If a view is missing, it should fail at once and name that view's ID.

Today FragmentInputBinding implements d0.d0.a, which has an unclear name, and exposes its RelativeLayout root only through a(). It holds emptyState, titleText, footerText and two TextInputLayout fields, but nothing builds it from a layout. I will make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The sibling bindings (filter, launcher, nav) need the same switch so every caller sees one interface. Any callers of a() probably need updating too, and I still need to check them.

For construction I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_login with attachment off, then adds the view to the parent only if asked. It looks up each required view in turn, and before each lookup it records that view's ID in missingId. If any lookup returns null, it resolves that ID to a resource name and throws a NullPointerException whose message names the missing view. I chose this nested pattern over a generic helper because it matches the sibling bindings. The field mapping is not obvious: titleText binds to login_Button and footerText to forgotPassword_TextView. The emptyState view is wrapped in a new EmptyStateBinding. The argument order in the constructor call still needs checking against the existing constructor.

Edge cases: passing attachToParent as true with a null parent will throw. The root cast assumes fragment_login's top-level element is a RelativeLayout. The login test should show that the launcher's login button opens a screen where forgotPassword_TextView exists and the email and password layouts take text. A correct password should then store user_id in the preferences and start MainActivity. A separate check could confirm that a missing ID produces the named-ID message.